Several methods in the GLEngine class assign a value to a local variable only so they can return it on the next line, or declare a variable and then overwrite it straight away. The scaled-bitmap helper, the transparent-pixel check and CheckIfImageExist all do this. It clutters code that is already hard to read. The methods should be tidied so their behaviour stays exactly the same.

The scaling helper builds a filtered bitmap with Bitmap.createBitmap, stores it in a local called bitmap and returns that local. The pixel check declares Pixel as 0 and then immediately assigns it the result of getPixel. CheckIfImageExist declares an int value, fills it with Integer.valueOf on the first name match and then returns it. None of these locals are read anywhere else. I'll return the expressions directly, and in the pixel check I'll initialise Pixel from getPixel in its declaration. The unboxing from Integer.valueOf to int still happens at the return, so the caller still gets the same int. The first-match-wins order and the -1 fallback stay as they are.

The same kind of cleanup goes into the other classes. That includes the sound-playing wrappers, Strumento's string builder, Surface's array returns and the redundant GLSurfaceView construction in MainActivity. I'm keeping this pass free of any logic change. The getPixel bounds risk and the truncation to int are left exactly as they are. Any tests should confirm identical results: the same scaled dimensions, true for a zero-alpha pixel, and the stored texture id or -1 from CheckIfImageExist.